On the VIP store screen, a failed "收藏店铺" or "取消收藏" request leaves the screen's favourite state wrong. The flag behind the button stays flipped even though the server rejected the request or the call errored, so the next tap does the opposite of what the button shows. Separately, the "全部商品" tab never receives its title. After a failed favourite action the state should match what is displayed, and the all-goods tab should get its title.

The favourite handler appears to flip `collected` before it fires the collect or uncollect request. The comment in `onNext` says it plainly: the icon and text change only on success, and on failure `collected` keeps its flipped value. So after a failed collect, `collected` is true while the text and icon still say "not collected". The next tap then probably sends an uncollect request for a store that was never collected. That goes for both paths: the `onError` callback and the `result.success == false` branch. The fix is to put the flag back in each failure path. For collect that means `collected = false`, and for uncollect it means `collected = true`. I also need to update the comment so it describes the restore.

I set explicit values instead of negating, because each subscriber already knows which direction it took, and a fixed value can't double-flip. One more option would be to flip the flag only on success, but the pre-flip probably guards against double taps, so I keep it. While I'm in the file, the all-goods bundle calls `getString("titleStr", "全部商品")` where it should call `putString`, so the fragment never receives its title. A test should force a failure and an error for both collect and uncollect, then check that `collected` and the button text agree. It should also check that `allGoodsFragment` arguments contain `titleStr`.